In the molar-mass calculator, tapping calculate with an empty or non-whole ion count (for example a blank field or "1.5") crashes the click handler instead of responding gracefully. Such input should just clear the result shown, so users can fix the field and try again.

Right now the handler reads both count fields with Integer.parseInt before it looks up any symbol. An empty or non-numeric string makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the onClick method, and the framework wraps it as an IllegalStateException. The existing test even asserts that crash. I want to parse both counts up front inside a single try block. If either parse fails, I set the result TextView to an empty string and return before any mass lookup. I considered checking the text ahead of time, but catching the exception is simpler and handles every unparsable case at once.

Clearing the text, rather than leaving it unchanged, matters because an earlier valid result would otherwise stay on screen and look current. The test should run a valid Na/Cl calculation first, then call with a blank cation count and a "1.5" anion count on the same activity, and expect "". The assertThrows case and its import go away.